The Robolectric UI tests for billing, reports and products keep repeating the same low-level steps. They dig the latest dialog out of ShadowDialog, cast it, click a view in it and then idle the main looper. They also look up the fragment in content_main through the support fragment manager every time. Some tests borrow helpers such as text and type from other test classes. The tests should read as short screen actions taken from one shared base, so new tests are quicker to write and stay consistent.

In BillingEditInvoiceTest, closing the post-save dialog takes two steps each time. The code casts ShadowDialog.getLatestDialog() to AlertDialog, calls findViewById(R.id.action_cancel_btn).performClick(), and then calls ShadowLooper.idleMainLooper(). Checking the current screen means spelling out main.getSupportFragmentManager().findFragmentById(R.id.content_main). The same patterns show up in ProductsEditDeleteTest, and ReportsTaxGstTest keeps its own text helper. The test class already calls a click helper that idles the looper after clicking, probably inherited through BillingFixture.

I'm putting the shared helpers on AppTest, the common Robolectric base. Every test gets them by inheritance, with no static imports from sibling test classes such as ProductsAddTest. The helpers are click, type, text, content(main), clickInDialog(id), positive() and a list delete helper. clickInDialog works on Dialog directly, because findViewById is defined on Dialog, so the AlertDialog cast is not needed. It still idles the main looper after the click, so ordering stays the same. positive() has to handle both androidx and framework AlertDialog, since the app probably uses both.

In this file, the two cancel-dialog sequences become clickInDialog(R.id.action_cancel_btn), and the content_main lookups become content(main). The assertions stay the same: the toast text, the EditInvoiceFragment and NewInvoiceFragment checks, the 135 total, the two transactions, and the spinner and tab counts. Once these calls switch over, imports such as AlertDialog and ShadowDialog in this file may no longer be used and need a check. The other test classes also need to drop their local copies of these helpers and the now-unused imports. The behaviour the tests pin down does not change, so passing the existing suite is the check.